Marks are fetched by putting the username and password into the request URL. The server should instead receive the credentials through standard HTTP Basic authentication, and a rejected login should still show up as a login error in the app.

Right now Refresher builds the request URL from the "server" preference and appends user and pass query parameters, each run through URLEncoder. A 401 or 403 response is treated as STATUS.LOGINERROR. I want the server to authenticate the standard way, so I will open the bare server URL and set an Authorization header. Its value is "Basic " followed by the Base64 of user, a colon and the stored password. With the query string gone, URLEncoder and its import go too, and android.util.Base64 comes in. I use NO_WRAP because the default flags would add a line break, which does not belong in a header value. Basic auth reports bad credentials with 401, so I will check only that code for LOGINERROR.

A few edge cases remain. getBytes() uses the platform's default charset, so non-ASCII passwords depend on it. A colon in the username would make the split ambiguous on the server side. The service test's fake server has to change to match. It should read the Authorization header instead of the query, answer 401 when the header is wrong, and still confirm that marks are fetched with the configured settings.